The guide, home and VOD view models each run a transformLatest step that turns an upstream value into content, but the loaders for that work sit in this file as private helpers that nothing outside can call. The guide's per-category channel list also observes the wrong library source: it should observe the special list for the chosen item. The playlist-content loader needs to reach its content-ids mapper the way that mapper is actually invoked. I want one step type the view models can hand to transformLatest so the guide channels, home rows and VOD wall hero all load correctly.

Right now the file has only private FlowCollector extensions: loadPlaylistContent, emitTransformed, loadLibraryItem and loadHomeRows, plus emitVodHero for the wall, which I need to confirm is reachable from here. None of them is exposed, so the view models have nothing to pass into transformLatest. loadLibraryItem calls vm.library.observeItem, but the guide's chosen category should come from observeSpecialList. loadPlaylistContent calls mapper.load, while the mapper is probably a callable that must be invoked directly, with its result cast to Flow<Any?>. Inside that if/else, a bare emptyList() likely cannot infer its element type against the mapper branch, so I spell it out as emptyList<Any?>(). The history loaders in the iptv package already need the same fix.

I'll add a single class that implements suspend (FlowCollector<Any?>, Any?) -> Unit and picks the loader by an integer kind. Kind 4 is the guide item and kind 5 is the home rows. Anything else goes to the VOD hero, which gets a secondary constructor taking a VodViewModel and using kind 0. The class takes a completion argument it doesn't keep. That matches the sibling step classes, HistoryQuery and the home import step, which take a completion and a kind the same way, so call sites stay uniform. The alternative is a separate lambda class per screen. It would be cleaner typing, but it would break from how the neighbouring steps are built and would multiply small types.

The casts are unchecked, so a wrong kind/owner pairing only fails at runtime. The null item id must still emit one empty list without touching the library. The home value has to be the nested Pair that loadHomeRows destructures. The view-model call sites need checking to make sure they pass the kinds I expect. Tests should pin these down: kind 4 with null emits exactly one empty list and never calls observeSpecialList, and a non-null id forwards that flow. Kind 5 emits the HomeRowsBuilder pairs. The VodViewModel constructor routes to emitVodHero.